Two tests of the Audio516832 screen have to work around Robolectric's handling of managed dialogs. On a device, a managed dialog is prepared every time it is shown, and after the activity is recreated the framework shows it again. Robolectric does neither: it prepares the dialog only when it first creates it, and it restores nothing after recreation. So the live-stream status test opens a fresh screen before looking at the track info, and the recreation test calls showDialog itself. The tests should run under device-like managed-dialog behaviour so that each one follows a single screen through its real flow.

Today the track-info test checks the bundled track's dialog and then tears the screen down with controller.pause().stop().destroy(). It calls open() so that trackInfo(3) gets a freshly prepared dialog, because Robolectric's showDialog runs the prepare step only when it creates the dialog. The recreation test asserts that screen.showingTrackInfo survived, then calls screen.showDialog(2) itself, because Robolectric keeps no managed dialogs to restore. Both workarounds hide real behaviour. The first never checks that re-preparing a reused dialog refreshes its fields. The second never checks that the recreated screen brings the dialog back by itself.

I'd rather shadow the managed-dialog machinery than keep adding per-test workarounds. The shadow goes in as AppHost.ManagedDialogs, applied to the whole class with @Config(shadows = ...), so every test gets the device behaviour. That class still needs a look to confirm it prepares the dialog on every show and re-shows saved dialogs on recreate. Once it does, the stop/destroy/open sequence and the manual showDialog(2) go away. The assertion on screen != before and showingTrackInfo goes too, since the test now shows the outcome that matters. The tests should pin down that trackInfo(3) on the same screen shows the live stream's online status after the bundled track's dialog was shown. After recreate, ShadowDialog.getLatestDialog() should be showing, be owned by the new screen, and carry "Evening Silence".